The login screen is tested only against a wrong password. There is no check of what happens when the backend answers with a server error. In that case the progress dialog should close and the user should stay on the login screen, not be moved on or have the screen close.

Right now `wrongPasswordStaysOnLogin` logs in with a bad password. It waits up to 5000 ms for the latest dialog to stop showing, then asserts that the activity is not finishing, that no next screen was started and that no login status is stored. A backend that returns a failure response is never exercised. That is probably the path where the dialog could be left showing or the app could misread an error body. The test helper `Phone.failingBackend()` returns an AutoCloseable, which makes the right shape a try-with-resources block inside the same test. I'll rename the test to cover both cases, since the setup is shared, and have it declare `throws Exception` because of the close.

Inside the block I log in with a mobile-number identifier and a plausible password. Then I assert that the dialog goes away within the same limit and that the new activity isn't finishing. The closing of the resource has to put the app's api back, so later tests run against a clean backend. The signup test takes the same approach.